StandardPanel still overrides attach with an EventKey as the first parameter, but the base view's attach now takes a ViewKey, so the override no longer matches. StandardPanel should follow the other views and attach on the common key type, so it compiles and is attached correctly.

Right now StandardPanel imports EventKey and declares attach(EventKey key, DataTable2 context, AbstractBindingRegistry reg, Component container, boolean because). The @Override only compiles if a supertype has a method with that exact signature. The base views are moving to a single key type, ViewKey, in place of EventKey, ViewTag, ViewHost and TaggedKey. ViewKey now implements LayoutInfo. So this method either overrides nothing or calls super.attach with the wrong argument type.

The fix is narrow. I swap the import for ViewKey and change the parameter type. The rest of the method stays as it is: it still calls ViewSource2.getKeyBuffer() and then super.attach with the same arguments. I keep the parameter name key. I still need to check whether anything else in this class uses EventKey-specific methods on key. A compile of this class is the main check. A test should confirm that calling attach on StandardPanel with a ViewKey reaches both the superclass logic and the panel's own setup.